The stadium details screen no longer compiles against the current project layout. StringUtils2 now lives under app.ui, and RoundedImageView comes from the makeramen library, not our own widget package. The stadium id is numeric, but the details request sends it through the string parameter path. The screen should build again and send the id as an integer.

Right now StadiumDetailsActivity imports app.StringUtils2 and com.eldarix.lele.ui.widget.RoundedImageView. Both are stale. The sibling event screen is also moving to app.ui.StringUtils2, and its CircleImageView now comes from a third-party library. So I point this screen at app.ui.StringUtils2 and at com.makeramen.RoundedImageView. I need to check that the layout XML and any casts use the same RoundedImageView class, or findViewById casts will fail at runtime.

loadDetails builds a BeanRequest for external/stadiums/detail and passes stadium.getUid() through addParam. The other stadium screens, StartSportsActivity and the push receiver, all send numeric ids through addIntParam. I switch this call the same way so every numeric id goes through the same path. I should confirm that getUid returns an int-compatible type. The progress dialog and the rest of the request flow stay as they are. A test should check that the request carries the id as an integer under the key "id".